The SuggestionHandlerSub interface and its EMPTY implementation give the same parameters different, cryptic names (st/ed, force vs update, b vs excepted). Readers cannot tell what the boolean flags mean. Parameter names should be consistent and self-describing across the interface and the no-op implementation.

Right now `updateRange` is declared as (st, ed, update) in the interface but overridden in EMPTY as (st, ed, force). The two-argument-plus-flag `addWord` is declared with a bare `b` and overridden as `excepted`. A Javadoc comment even papers over the mismatch by pointing out that arguments bind by position. None of these names says what the flag actually does. I will use start/end for the range, `delayed` for the updateRange flag and `dismissPreview` for the addWord flag, and apply the same names in both places. That lets me drop the apologetic comment. The comment saying EMPTY ignores both addWord overloads stays, because it is still true.

Renaming parameters in Java has no effect on binary or source compatibility, since callers pass arguments by position. Other implementations compile unchanged. Their parameter names should probably be aligned as well, which still needs a look. I still need to confirm that `delayed` and `dismissPreview` match what the real implementation does with these flags. There is no behaviour change, so no new test is needed beyond a normal compile and the existing tests.